Deleting several saved servers at once reports failure even when every row is removed, because success means exactly one deleted row. The time a server was added is also narrowed to int on save, so current epoch-millisecond timestamps overflow. Both the delete result and the added time should be correct.

In FtpServerInfoHandler, the bulk delete maps ids to entities and compares mFtpServerDao.bulkDelete(list) with 1. That only works for a single id. A multi-id delete returns false even when every row goes. I will compare against list.size() instead, so the result is true only when every requested row is removed. Returning true whenever the count is non-zero is the other option, but it would hide partial deletes. The Smb and Sftp handlers use the same pattern and need the same fix.

The entity conversion casts getServerAddedTime() to int. A value like 1.7e12 ms exceeds 2^31, so the stored value wraps. The entity setter, the model field and the DAO read path all need to carry a long, and the generated reader has to use getLong rather than getInt. The schema or migration probably needs a look so existing rows survive. Tests should cover a multi-id delete returning true and a real millisecond timestamp round-tripping unchanged.